The screen lambda's inline picker case (caseIndex 2) still types its scope as the unclear je.y_2. Related classes now take kotlinx.coroutines.CoroutineScope, so this one should too. Then callers can pass a real coroutine scope and the code reads the same across files.

In ScreenLambda, the constructor that sets caseIndex to 2 accepts the scope as je.y_2 and stores it in the untyped state field. Case 2 in the dispatch method then casts state back to je.y_2 before using it with the repository, the video and the onClick callback. Nearby classes such as SectionContent, ButtonAction, SongActionHandler, ScreenContent2 and AppNavGraph are moving to kotlinx.coroutines.CoroutineScope. Once callers hand over a CoroutineScope, this constructor's parameter type and the case-2 cast both have to agree with it, or the call will not compile or will throw ClassCastException.

I am changing only the parameter type and the matching cast. The field stays as it is, so the other cases, which reuse state for different types, are unaffected. Any remaining callers that construct ScreenLambda with caseIndex 2 still need a look to confirm they pass a CoroutineScope. A test should build the picker variant with a CoroutineScope and invoke it. It should check that case 2 runs without a cast failure and still reaches the repository and video.